Across the election app's network callbacks and activities, the progress bar's visibility is set with bare integers such as 8 and 0, and sometimes through a needless cast to View. A reader cannot tell at a glance what 8 or 0 means, and lint flags these calls. Visibility should be expressed with the platform's named constants so the intent is clear and behaviour stays unchanged.

Right now DistrictCallback hides the progress bar in both onResponse and onFailure by calling progressBar.setVisibility(8). That hard-coded 8 only works because it happens to equal the framework's value for gone. The same pattern repeats elsewhere: CandidatesListCallback and CandidatesCallback cast the bar to View before setting 8, and SuggestCandidateActivity shows the bar with setVisibility(0). Nothing is actually broken. The problem is readability and lint noise, and a typo in a raw integer would fail silently.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE, and drop the (View) casts, since ProgressBar is already a View. Files that don't yet import android.view.View, including this one, need the import. I don't want an extension helper or a wrapper here. That would be a bigger change than the problem calls for, and the constants are the idiomatic fix. The resulting values are identical, so behaviour doesn't change. A test would only need to confirm that the progress bar ends up GONE after both success and failure, and VISIBLE before a request is enqueued.